Screens decide light or dark by asking the preference store for a raw NightMode integer and interpreting it themselves. A stored follow-system value must give the light theme, and only an explicit dark choice should give the dark one. Screens need one consistent answer they can ask for directly.

ThemeStore today exposes getNightMode, which returns the stored "NightMode" int and -1 until setNightMode has saved a value. Any activity choosing between R.style.DarkTheme and the light theme has to compare that int itself. It is easy to read "anything not light" as dark, which would wrongly darken the unset -1 case and follow-system. RequestedDesignsEntry is moving from ThemeHelper.isDarkTheme to ThemeStore, so it needs a boolean it can test before setContentView.

I'll add isDarkThemeSelected to ThemeStore. It returns true only when getNightMode equals AppCompatDelegate.MODE_NIGHT_YES. Every other value, including the -1 default, follow-system and MODE_NIGHT_NO, means the light theme. I'm keeping the comparison here rather than in each activity so every caller agrees. Other callers of ThemeHelper probably need switching too. A test should pin that only MODE_NIGHT_YES yields true, and that the unset and follow-system values yield false.